The lazy-initialization holder used by the request-parameter providers has an unclear, numbered name, Lazy2, which says nothing about its purpose. It should be renamed to something descriptive across every class that uses it, so readers understand it defers a value until first access.

Today AppInfoProvider keeps versionCodeProvider and versionNameProvider as Lazy2 fields, built from getVersionCode2 and getVersionName. DeviceInfoProvider2 does the same for deviceFormat, userAgentCache, userAgent and publisherId. The holder class itself is documented as holding a value that is created on first access. The trailing digit conveys nothing, so I rename the class to LazyValue, including its constructor and the file it lives in, and update every declaration and construction site. Behaviour stays the same: the initializer, the null check that throws IllegalArgumentException, and the initialized flag are untouched. The comments that mention the type by name change with it.

I keep the rename to this one type rather than also tidying getVersionCode2 or the other numbered names. Those are separate decisions and would widen the change. Since the fields are public, any other code that reads them or names Lazy2 probably needs the same update, and I still need to search the project for it. The existing tests should keep passing unchanged. They just need to confirm that values are computed once, on first access.